When a domestic payee's account details pass through an Android Parcel, for example between screens or across a restore, the payment method comes back empty. It should survive the round trip like the other payee fields, so later screens still know how the payee is paid.

The nested payee details class in InternalPayeeDomesticPayeeAccountDetailsResponse implements Parcelable by hand. The Parcel constructor reads fields in a fixed order, ending with payeeValidationId and then suspiciousIndicator. writeToParcel writes the same sequence. paymentMethod is a field on the class, but neither method touches it. So any object rebuilt from a Parcel has paymentMethod null, even though the JSON-parsed original had a value.

My fix is to write paymentMethod with writeString right after suspiciousIndicator, and to read it with readString at the same point in the constructor. Putting it last keeps both sides in matching order, which matters because Parcel reads are positional. A null value is fine, since writeString and readString handle null. Nothing else should need to change, though I'd check whether any subclass or outer class writes more data after this object. A test should build an instance with paymentMethod set, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that paymentMethod, suspiciousIndicator and payeeValidationId all match.